The password reset dialog can crash. If the user leaves the dialog while a request is still running and the server then returns an error, the app fails when it tries to show the error alert. Handling the "geburtstag" step before the birthday hash exists also misbehaves. Submitting a new password also hides the progress indicator instead of showing it. The reset flow should fail quietly or show proper feedback, not crash.

Several request callbacks in PasswordResetDialog handle `response.Code == -1` by calling `dismissProgressDialog()` and then `AppUtils.showAlert(...)` with `getString(...)` for the title and button text. These callbacks run asynchronously. If the fragment has already been detached by then, `getString` has no context to resolve resources, and the alert likely targets a dead context. That is probably the crash. My fix is to keep dismissing the progress dialog, since that cleanup should still happen, and then return early when `!isAdded()`. I prefer this to cancelling the requests on detach because I can't confirm the request classes support cancellation. A lifecycle guard at each error site is local and clear. The same pattern appears in at least three callbacks, including the one in `submitNewPassword`, so I'll guard all of them.

While reading `submitNewPassword`, I see it calls `dismissProgressDialog()` at the start, before firing the request. It should call `showProgressDialog()`, like the other request starters probably do. Otherwise the user gets no feedback while the password is being set.

The "geburtstag" command calls `requestStep2Verification(sessionId, birthdayHash)`. Nothing stops `birthdayHash` from still being null there, so I'll return early in that case.

Tests should cover four cases: an error response arriving after the dialog is dismissed causes no crash and shows no alert; an error while attached still shows the alert; the progress dialog appears during password submission; and "geburtstag" with a null hash sends no request.